Our RecyclerView row holders, AlistamientoHolder among them, don't all share one base class. Some extend a project class called RecyclerHolder. Others extend something named DeliveryRequestFragment, which is confusing. Every holder should extend the standard RecyclerView.ViewHolder directly so the adapters can treat them all the same way.

AlistamientoHolder currently extends app.recycler.RecyclerHolder and implements View.OnClickListener. Its fields are the adapter and the views such as cancelText, and it wires click listeners onto four views. It is unclear what the intermediate RecyclerHolder adds. Another set of holders extends a class named DeliveryRequestFragment, whose name suggests a fragment and not a view holder. This mismatch is the underlying problem: the holders sit on different ancestors for no visible reason. The fix I'm choosing is to extend RecyclerView.ViewHolder directly. I'm not renaming or reshaping the intermediate classes.

In this file that means swapping the import for androidx.recyclerview.widget.RecyclerView and changing the superclass. The super(itemView) call should still work. I need to check whether RecyclerHolder supplied any helper that this class calls, because if so the build breaks. The same base swap has to happen in SelectableHolder, SolicitudHolder and the other holders. The adapters' type parameters probably need a look too. Tests should confirm that every holder constructs with a real item view and that clicks still reach the adapter's listener with the right position.